The compiler warns about the getters in BaseViewModel that expose error, tip and finally, because each casts a field to the type it probably already has. I want these warnings gone, so real warnings stand out, without changing what callers get back or how they observe it.

Right now getError, getTip and getFinally each return their backing field cast with `as` to MutableLiveData<Exception>, MutableLiveData<String> and MutableLiveData<Int>. The comment on getTip says callers get the same SingleLiveEvent instance, so the cast converts nothing at runtime. If the fields are already declared as MutableLiveData, or as a subclass such as SingleLiveEvent with the matching type argument, the cast only adds a redundant-cast warning. It would also hide a real mismatch if someone later changed a field's type. I'll check the three field declarations to confirm this before I drop the casts.

Returning the fields directly leaves the return types and the returned instances as they are. I'll also reword the getTip comment, which still talks about "this cast". If any declaration turns out to be a plain LiveData, the compiler will reject the direct return. In that case the fix is to change the declaration, not to keep the cast. A test should check that each getter returns the identical field instance. It should also check that an observer on getTip still gets one-shot delivery.